The printer-name edit screen's data binding class is written against short, unclear names for its base class and helpers, such as z(), x(), E(), n(), J(), f_2, h_2, v_2 and i0.b_2, with ids taken from BasicIds. It should read and behave like a normal androidx data binding class, using the standard ViewDataBinding, LiveData and adapter API with ids from the generated BR class. It also cannot set its view model through the generic variable-id path, so layouts or callers that bind by id never reach it. The name must still be pushed into the input, and edits must still be written back.

Right now PrinterDetailBinding extends EditPrinterBinding and runs the usual binding cycle under names I can't map by eye. The constructor calls D() to map eight view slots, then P(root) and z(). z() sets dirtyFlags to 0x4 and calls J(). x() reports whether any bits are pending. E() routes local field 0 to onNameChanged, which ORs in 0x1 when the field id is BasicIds._all. n() takes a snapshot of the flags and clears them under the lock, registers the name LiveData with R(0, …), reads it with e(), and pushes the text through i0.b_2.c. Only when the 0x4 bit is set does it install the inverse listener through i0.b_2.d. The listener is an h_2 whose a() reads the text with i0.b_2.a and writes it back with o() on a v_2. None of this says what it calls, so every reader has to reverse-map it to the framework in their head.

The fix is to use the real androidx names throughout. That means DataBindingComponent and IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. On the data side it means MutableLiveData with getValue and setValue, and InverseBindingListener.onChange. For the text, TextViewBindingAdapter.getTextString, setText and setTextWatcher. The ids move from BasicIds to app.BR. I'd rather do this than wrap the short names in local helpers. Helpers would keep two vocabularies alive and still leave the overrides unrecognisable to the framework and to anyone comparing against generated bindings.

The class also lacks setVariable. I'll add it: when the id is BR.viewModel it calls setViewModel with the cast value and returns true, and for any other id it returns false. A null variable just passes null into setViewModel, which is the same as clearing the view model. Without this method, anything that binds by variable id can't attach a PrinterViewModel here.

The behaviour has to stay exactly the same, and a few details are easy to disturb. invalidateAll must keep assigning 0x4 rather than ORing it in. That bit still falls inside the 0x7 mask in executeBindings, so the text is always pushed on a full rebind. The listener must still be installed only when the 0x4 bit is set. A 0x2 view-model swap re-sends the text but leaves the listener alone. updateLiveDataRegistration(0, …) is still called when nameLiveData is null, so an old observer is released. onChange must still do nothing when the view model or its name data is null. Each comment that names a method by its old short name needs updating so it refers to the new one.

The sibling bindings get the same treatment so the project uses one vocabulary. That covers CustomerNotesBinding, TopupBindingImpl and DateFilterItemBindingImpl, and TopupBindingImpl also gains a setVariable for its TopupViewModel. I still need to check that EditPrinterBinding declares the standard signatures, so that these overrides actually override something. I also need to check that BR defines viewModel and _all, and that no other code still depends on BasicIds for this screen.

A test should cover the following:
- Right after construction, hasPendingBindings is true.
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- An unrelated id returns false.
- After bindings run, nameInput shows the LiveData's value.
- Changing that LiveData updates the field.
- Typing into the field calls setValue on the view model's MutableLiveData.
- Typing with no view model set changes nothing and throws nothing.